The repository's declared types promise more than the server and database guarantee. A login or sign-up response can arrive without an auth payload. The "current device" stream can have no selected device. The GPRS command and user-update calls return result lists that nobody reads, yet they are typed as lists of arbitrary objects. Callers trust these signatures and skip null checks, which risks crashes. The declared types should honestly say what may be missing or empty, so the compiler forces each caller to handle those cases.

Today login and signUp in AppRepository claim to return ApiResult<Auth>, even though the remote layer's login is being typed to yield Auth?. getCurrentDeviceInfo claims a non-null DeviceInfo, but the DAO selects the row whose cur_sel_device is 1, and probably there can be no such row before any device is chosen. userUpdate and remoteCommand are typed as List<Any>, which suggests there is content to read when there isn't. The cause is the same in each case: the signatures were written more optimistically than the data they pass through.

I am making these repository signatures mirror the lower layers, Auth? and DeviceInfo?, instead of adding `!!` or defaults here. Asserting would just move the crash. Inventing an empty Auth or DeviceInfo would hide the "not logged in" and "nothing selected" states that callers need to tell apart. For the two command calls, List<Nothing> states plainly that the payload carries no usable elements, and callers should look only at the status. Probably RemoteRepo's userUpdate and remoteCommand need the same type, and I still need to check that. The neighbouring DAO and LocalRepo cleanups go the other direction. Where Room guarantees a value, the type drops the `?`, and where the preferences may hold no value, the getter falls back with orEmpty.

Every consumer of login, signUp and getCurrentDeviceInfo now has to null-check, so view models and observers need a look. A test should cover two cases: a successful login response whose data is null is handled without a crash, and the current-device stream emits null when no device is selected.